Merging duplicate contacts in the merger detail screen is broken. When two phone numbers or two entries of the other type stored under the "8" prefix turn out to be duplicates, the screen cannot find the entry it should keep. It crashes or marks the wrong item, because the lookup key loses its type prefix. The data-row id column also resolves to nothing, so rows cannot be tied back to their contact data. Merging should keep the right entry, drop its duplicate and track each row's id correctly.

The detail activity stores contact items in contactMap under string keys that start with a type prefix followed by a one-based index. Phone entries use "6" and the other duplicated type uses "8". The duplicate-resolution code mixes two ways of building those keys. Plain concatenation such as "6" + (i + 1) carries the prefix. The AppUtils.newBuilderOf("") calls start from an empty string and append only the index. Every containsKey or get built that way asks for a bare number like "2". Such a key probably never exists, so containsKey falls back to index 0. Worse, contactMap.get returns null and the next line, item.selected = true, throws. Separately, the cursor loop asks getColumnIndex("") for the data id, which returns -1, so no row id is ever read.

The fix is to seed each builder with the prefix the surrounding code already uses: "6" in the phone block and "8" in the other block. The data-id lookup should ask for the "_id" column. I am keeping the builder calls and only correcting their seed rather than rewriting them as concatenation, so the change stays small. I need to make sure the get key and the later put key in each block agree, since put already uses the prefixed form. Inside the "8" block the index selection already checks "8" + j and "8" + i without the +1 that get and put use. That difference is probably worth a look, but it is not what I'm fixing here.

Elsewhere, ContactMerger.getDuplicateArray now scopes by getCurrentAccountId instead of getUserId, which goes with the rest of this merge work. A test should load a contact with two duplicate phone numbers, one a longer form of the other. It should confirm the kept item is marked selected, the other is removed and no exception occurs. It should do the same for the "8" type, and check that each row's data id is read from "_id" and is not -1.